The codebase has two layout-params helpers in com.valtarex.utils, LayoutHelper and ParamsUtil. Some classes already import both. Every view-building class, such as LogisticsFormPopup, should use the single ParamsUtil helper so layout code is consistent and the duplicate can eventually go away.

LogisticsFormPopup builds its views in code. It holds a `sizer` field created from LayoutHelper, next to CreateViewUtil.getInstance(). Many other adapters, dialogs and activities do the same. StarsSetAct shows the mess clearly: it imports both LayoutHelper and ParamsUtil and mixes them. Elsewhere LayoutHelper is called with methods such as applyFullLayout, matchParam and applyLayoutParams. So the plan is a straight swap of the import and the constructor at every use site. I don't want to add an adapter or alias between the two. That would keep two names for one job.

In this file the only work is changing the import and the `sizer` initializer. I still need to confirm that every method `sizer` calls here exists on ParamsUtil with the same signature and sizing behaviour. The same check applies to the other converted classes. After that, a build of the whole project should show no LayoutHelper references left. The popup should also be opened on a device to confirm its layout is unchanged.